GenerateFilePath's two path helpers and its fisheye mark are all called `a`, which makes every caller hard to read. There is also a duplicate thumbnail helper that only forwards to `a`. Callers should use descriptive names and one method per job, with unchanged path behaviour.

Right now GenerateFilePath has two overloads named `a`. The four-argument one builds a base path under a root from the camera id, serial and a fec flag, and returns null when the root is empty or the folder cannot be made. The one-argument one derives the thumbnail base path, making its folder. The "_fec" string is also a field called `a`, and `generateThumbnailPath` is a thin wrapper that just calls `a(basePath)`. In RealPlayManager's two capture paths, `GenerateFilePath.a(...)` with four arguments sits next to `GenerateFilePath.a(fullPath)`, and the reader has to count arguments to know which helper runs.

I'll rename the four-argument method to `generateFilePath`. I'll move the thumbnail body into `generateThumbnailPath` itself and drop the forwarding wrapper. The constant becomes `FEC_MARK`. That's better than keeping `a` alongside aliases, because two names for one thing is the confusion I'm removing. Every caller has to follow: both sites in this manager, RemotePlayBackManager, PlayBackControl4500 and SurfacePlayer, LocalLivePlayer's use of the mark and its comment, and `generatePictureFilePath`. The null checks and the 400001 error codes stay as they are. Tests should confirm that the null results for an empty root or base path are kept, and that the fec flag still inserts "_fec" before the time stamp.